Our tab-and-pager screens use the tablayoutniubility library through opaque class names like m_2, f0_2, c0_2, v_2 and single-letter methods like a(...). Nobody can tell what these are by reading the code. The same goes for the community classify screen, the community top tabs, the question categories and the shopping cart tabs. We want them written against the library's readable public API (page adapter, tab view holder, tab mediator, tab adapter). Tab and page order must stay aligned, and behavior must not change.

In this activity, initViewPager creates an anonymous subclass of m_2 over supportFragmentManager and overrides bindDataToTab with an f0_2 holder. It binds that adapter to binding.tablayout and binding.viewpager through c0_2(...).a(adapter). Then it feeds the same classifyBeanList to the adapter's add and to the returned binder's a. The roles are clear from how these are used: m_2 is the ViewPager fragment page adapter, f0_2 the tab view holder, c0_2 the mediator, and a(...) is first setAdapter and then add. The names hide that, so every call site is hard to read and fragile to maintain.

The fix is to use the library's named types: FragPageAdapterVp, TabViewHolder, and TabMediatorVp with setAdapter and add. TabMediatorVp gets its type argument so the binder carries MediaClassifyBasicBean. I keep the call order as it is: bind the adapter first, then fill the adapter and then the tabs from one list. That order is what keeps tab and page indexes aligned. The field fragmentPageAdapter changes type to match.

The same renaming has to happen in CommunityClassifyTopFragment, QuestionTabAdapter and its caller in ResponseHandler, and ShoppingBuyCartFragment. The last one uses the ViewPager2 variants, FragPageAdapterVp2 and TabMediatorVp2. There the hand-rolled view cache built on holder.a and holder.b becomes holder.getView, which does the same caching. QuestionTabAdapter's bindDataToTab takes TabViewHolder directly, so its cast goes away. Any other references to the old names across the project still need a search. A check should confirm that each screen shows the same tabs in the same order as its pages, with selected styling applied only to the current tab.